The payment screen's callback and loop code uses names that say nothing about what they hold. Callback parameters are all called `pos1`, whether they carry a points choice, a typed tip or a selected payment type. The points value is `i`, and a single bag entry is `bagList`. This makes the redeem, tip, payment-type and promotion paths hard to read and easy to misread during review. The names should match what each value actually is. The screen must behave exactly as it does today, in step with similar tidying in the bag and receipt screens.

Today the redeem dialog callback takes `pos1` as a points string. It turns it into `pointsToRedeem` and asks `redeemConfig` for `getRedeemAmount`, storing the result in `i`. It compares `i` with the gross amount from `getServiceGrossAmount`. Only when `i <= grossAmount` does it set the label, set `redeemAmount = i` and call `resetDiscount()`. The tip dialog uses `pos1` too: an empty string shows the "enter tip" dialog, and a value that parses as a Double sets `tipAmount`. The payment type adapter's callback also uses `pos1`, keeping only its `id` as `paymentTypeId`. The promotion loop finds one bag entry by `itemId` and calls it `bagList`, then sets its discount, net amount, `posPromotionId` and `promoCode`.

Nothing here is broken in behaviour. The problem is that the names mislead. `pos1` suggests a position index, but in each place it is a value. `i` reads like a loop counter, but it is a money amount. `bagList` reads like a collection, yet `find` returns at most one element, so the `?.` calls on it look odd until you notice that. The sibling screens have the same issue: `isBagItemsAvailable` means the opposite of its name, and there are `b` and `gsn` in the receipt code. They are being renamed alongside, so this screen should follow the same approach.

I want plain local renames only: `points`, `tip` and `paymentType` for the three callback parameters, `redeemValue` for the computed amount, and `bagItem` for the found entry. I am not restructuring the callbacks into separate methods or changing the `OnSelected` interface itself. That would touch every other user of the interface, and it goes beyond what is needed to make these blocks readable. `redeemValue` is also deliberately different from the existing `redeemAmount` property. That way the assignment `redeemAmount = redeemValue` still shows the handoff from a candidate value to the accepted one.

I need to check a few things. Renaming the parameter of an overriding `onSelected` probably draws a Kotlin warning if the interface declares it as `pos1`. It is only a warning, and callers presumably pass the argument by position, but the `OnSelected` declaration and its call sites still need a look to confirm no one uses a named argument. I also have to make sure `points`, `tip` and `paymentType` do not shadow a property of the fragment with the same name. Inside the tip branch and the adapter callback, a shadowed property would silently change which value is read. In the promotion loop, `bagItem?.netAmount = bagItem.amount ...` depends on the smart cast after the safe call. Renaming does not affect that, but I have to rename every occurrence in the block so none is left pointing at the old name.

No other logic changes. The comparison stays `<=`, the discount stays `qty * rate * responseDiscount / 100`, and the existing `!!` uses and the order of assignments remain as they are. The format strings and the string resources passed to `getString` keep their current ids.

Any test should prove that behaviour is unchanged, not check the names. For the redeem path: a points choice whose value equals the gross amount is accepted and sets `redeemAmount`, and one above it is not. For the tip path: an empty entry triggers the enter-tip dialog, and a numeric entry updates `tipAmount`. Choosing a payment type should store its `id`. A promotion response should produce the same per-item discount, net amount, promotion id and promo code on the matching bag entry as before.